Icons across the app are drawn through several look-alike helpers: Label.icon, IconView.Icon, IconComposables.Icon and Icons.icon. The goal is for every one of these call sites to draw through the single standard Material 3 Icon composable instead, so there is one consistent icon path to maintain.

Here, ListItemContent draws the 24-size playlist icon inside a box with Label.icon. It passes the vector, a null description, a sized modifier, colors.initials_text_color, the composer and the flags 432 and 0. The sibling call sites in other classes use the same argument shape but go through different wrappers. Duplicate wrappers like these can drift apart. Material 3's IconKt.Icon takes the same parameters in the same order, so I can retarget each call without touching its arguments. This means swapping the import from material.Label to androidx.compose.material3.IconKt and renaming the call. The box structure and the $composer.end(true) that closes only the box stay as they are.

Other callers change alongside this one, including the switch colors and defaults in the sheet. Whether Label still has users after this, or can be deleted, still needs a look. A check should confirm the playlist icon still renders at 24 with the initials text tint and no content description.